When someone sends a GIF in a direct conversation, the thread has no dedicated way to show it. The GIF should appear in the message list cut to the bubble's shape, at its own proportions, for both incoming and one's own messages. Without this, animated media messages are not displayed like other content.

Right now DirectThreadAdapter's view-holder creation switches on row types such as LIVE_VIEWER_INVITE and PLACEHOLDER. It picks a "mine" or "theirs" holder and passes it the host, session and fragment, and for LIVE_VIEWER_INVITE also the colors. There is probably no case for ANIMATED_MEDIA, so GIF messages have no holder of their own. I want a new case that inflates the row and returns MyMessageMaskHolder for one's own messages and BaseMaskMessageHolder for the other side. That follows the existing mine-or-theirs pattern instead of reusing a generic image holder.

The mask holder clips an IgImageView to its background drawable's outline and delegates binding to a ThreadMessageHelper. I keep one helper instance on the adapter and share it across all mask rows rather than creating one per holder, since it holds no state. The helper clears the image when the message content is not a GifMedia. It adjusts height from the GIF's dimensions only when both the GIF width and the layout width are positive, which avoids dividing by zero. A test should pin down that ANIMATED_MEDIA yields the right holder for each side. It should also cover that a non-GIF message clears the image and that a zero-width GIF leaves the height unchanged.